The CPS feed view model no longer builds against the reworked feed and privacy code. It still depends on the old privacy policy use case, while the view model factory now hands every feed view model the privacy grant use case from the privacy domain package. It also still claims to implement the shared feed view model contract, and that contract's name is being taken over by a concrete view model for the old feed screen's state. The CPS feed needs to build and run against these changes. It should keep refusing to load until the privacy policy is accepted, and it should expose the same state and actions to its callers as it does today.

Today FeedCpsViewModel extends ViewModel and implements the FeedViewModel interface. Because of that, feedListItems, loading, error and loadIfSpaceAvailable are override properties, and updateTotalReward, itemsAvailable, shouldAutoLoad and load are override functions. It takes a PrivacyPolicyUseCase and reads its isAccepted property in two places: loadCachedOrFetch and load. When that property is false, it sets error to an AdError that wraps IllegalStateException("Privacy Policy is not accepted") and returns early.

Two things break this. First, FeedViewModel is becoming a concrete ViewModel class that holds the old feed screen's shared state: total reward, base reward, banner and roulette settings, menu clicks and the exit interstitial. A class can't be implemented the way the interface was, so the CPS model has to stop claiming it. Every override modifier then has to go, otherwise nothing is being overridden. Second, FeedViewModelFactory now injects PrivacyPolicyGrantUseCase, and FeedAdViewModel switches to it too, so the CPS model's constructor has to take that type. I keep the parameter name privacyPolicyUseCase so the factory's named argument still matches. On the grant use case, isAccepted is a function, not a property, so both guard sites become isAccepted() calls.

I could introduce a new, renamed interface and keep the overrides. But the new FeedViewModel shows the common screen state moving into its own view model, not into a shared contract. A lightweight interface would just be dead weight. Keeping the public names and signatures exactly as they are means callers that use FeedCpsViewModel directly keep compiling. I still need to look for any code that held a CPS model through the old interface type, such as a shared fragment, adapter or scroll listener that calls shouldAutoLoad or load polymorphically. That code now needs the concrete type, or it has to handle the ad and CPS models separately.

On edge cases, the privacy check now runs as a call every time, so it probably reflects the current grant state rather than a value captured once. Both entry points must keep the same early return and the same error message, so the UI's error handling doesn't shift. The rest of the class, including shouldAutoLoad's conditions, category handling and total reward notification, stays untouched.

Tests should pin down the privacy gate. With the grant use case reporting false, calling load(true) or load(false), or triggering the initial cached-or-fetch path, should set error to an AdError wrapping an IllegalStateException with that message, and no fetch should start. With it reporting true, loading should proceed as before. A construction test through FeedViewModelFactory would confirm the CPS model is created with the new use case type and that the named arguments still line up.